The extension-group list screen crashes or misbehaves in a few everyday cases. If the user leaves the screen before the server answers the list request or the transaction check, the late answer or error can crash the app, because the callback still tries to show a toast or update the list. Pressing reload after a list load that failed partway can also crash. A successful load pops the "Data Ditampilkan" toast once for every row instead of once. After swiping a row to open its detail, the row is still swiped away when the user comes back. All of these should just work.

Right now the Volley callbacks in this fragment, the list request in getDataAkun and the transaction check, assume the fragment is still attached. They cast getActivity() to Main2Activity and hand it to Toasty. If the user navigates away before the network answers, getActivity() is null and the toast call fails. The list listener also goes on to fill mItemReportList and build the adapter for a screen that no longer exists. The same pattern is being fixed in the other fragments that use these Volley callbacks, so this one should behave the same way.

The simplest fix is to return early at the top of each listener and error listener when getActivity() is null. Another option is to tag the requests and cancel them when the view is destroyed. That needs lifecycle wiring and a look at how the request queue is shared. The early return is local, matches what the sibling fragments do, and covers both success and error paths.

The reload button has a subtler bug. Its comment says mAdapterReport stays null until the first successful list response, and the size check is meant to protect against that. But onResponse adds rows to mItemReportList inside the loop, before the adapter is created. A JSONException partway through the array, for example a missing key on a later element, leaves rows in the list while the adapter is still null. The next reload then clears the list and calls notifyDataSetChanged on null. I'll keep the clear, because onResponse only appends and would otherwise duplicate every row. I'll only notify when the adapter exists, and reword the comment to describe this case.

Inside the parse loop, the "Data Ditampilkan" toast is shown once per row, so a long list queues a long run of identical toasts. I'll show it only on the first iteration. An empty array still shows no toast, the same as before, since the loop never runs.

In the swipe handler, onSwiped starts the detail activity but never tells the adapter about the row. The ItemTouchHelper has already moved that item off screen, so the user returns to a blank gap. Calling notifyItemChanged with the holder's adapter position should redraw the row in place. getAdapterPosition can probably return NO_POSITION if the layout changed in the meantime. That is worth checking, but in this flow the list does not change between the swipe and the call.

Tests should cover these cases. A list response or error delivered after the fragment is detached should do nothing and not crash. Reload after a response that threw midway should not throw. A response with several rows should produce a single toast. After a swipe and a return from the detail screen, the row should be visible again. The transaction-check callbacks need the same detached-fragment check.